When a user taps a room on the home screen's Hot list whose owner has already left and whose IM group is gone, we need to be sure the user is told the room does not exist. We also need to be sure this failure doesn't block toasts that appear later. Nothing covers this path today, so a regression could silently leave users with no feedback, or with no toasts at all afterwards.

The existing test aTapOnTheHotListOpensTheRoomAndTheHomeStaysBehindIt does all the setup inline. It builds MainActivity visible, waits for "Olga's room" to appear, idles the main looper for a second, clicks the first item of the Hot tab's recycler_view, then checks that the audience activity started and is in the room. A new scenario needs the same steps up to and including the click, so I'll move them into a private helper, tapHotRoom, that returns the activity. Both tests then use it rather than duplicating the steps. The happy-path test keeps its assertions after calling the helper.

For the failing case I call ownerRoom.destroyRoom(null) before tapping, so the room's IM group no longer exists when the tap happens. I then wait until toastText() equals the room_not_exist string. The second half of the test guards against a toast being swallowed or left stuck by the error path. I show a fresh "later" toast through ToastUtils.showShort and wait until it is the toast shown. I rely on the existing until, texts and toastText helpers and on the home field. Whether destroyRoom with a null callback behaves synchronously enough for this still needs a look. The wait in until probably covers any delay.